The no-network status binding still refers to its two text views as tvNetworkDetail and tvNetworkMessage. Related bindings, such as the RF card list and the temporary key share screen, have moved to generic, role-based view names. This binding should do the same. The title text view should be called titleView and the detail text view valueView, so that it matches the naming the shared StatusBinding contract now expects. Behaviour must stay exactly the same. The same title and detail strings must appear for each combination of Wi-Fi status support and Wi-Fi enabled state.

At present NoNetworkBindingImpl clears the tags on tvNetworkDetail and tvNetworkMessage in its constructor and uses those fields in executeBindings. They are used to look up resources and, as the last step, to set text through TextViewBindingAdapter. The message view supplies the Resources for the wifi_disabled title and for the fixed network_disconnected string. The detail view supplies msg_check_wifi and wifi_disabled_msg. The binding extends StatusBinding, and the view fields probably live on that base class. Other bindings in this set are being moved to neutral names: infoLayout, emptyText and recyclerView in the RF card list, and firstText through eighthText in the temp key share screen. That suggests the base classes now declare role-based fields, and this subclass has to follow or it will not compile.

The mapping is direct. tvNetworkMessage shows the title, so it becomes titleView. tvNetworkDetail shows the explanatory text, so it becomes valueView. I am renaming only the references. The dirty-flag logic stays exactly as it is: the 0x40 and 0x100 branches, the choice between 0x400 and 0x200 from wifiEnabled, and the wifiStatusSupported switch. Getting Resources from a different view in each place would make no difference, because both views share the same context. Still, I keep each lookup tied to the view that shows the string so the code stays easy to read.

Other places need to change with this. StatusBinding, or wherever the fields are declared, has to expose titleView and valueView. The layout ids behind bindings[] probably need renaming too, and any code outside this file that reads binding.tvNetworkDetail or tvNetworkMessage needs a look. Any layouts that include this status layout should keep working, but the parent bindings that refer to it also need checking.

A test should confirm that the text stays correct when the three inputs combine. If Wi-Fi status is not supported, the title is network_disconnected and the detail is msg_check_wifi. If it is supported and Wi-Fi is disabled, the title is wifi_disabled and the detail is wifi_disabled_msg. If it is supported and Wi-Fi is enabled, the detail is msg_check_wifi. The test should also make sure the title text ends up in titleView and the detail text in valueView, and not the other way round.